On the My Coupon screen, entering a code in the "register coupon" dialog does nothing visible. Once the page accepts the code it tries to open the app's own link, and the dialog shows a load failure instead of closing. The coupon list stays stale and no success message appears. After a successful registration the dialog should close, the list should refresh from the first page, and the user should see a success confirmation.

Right now the dialog gets a bare `object : WebViewClient() {}`. When registration succeeds, the server page navigates to "mindangel://coupon-list?refresh=true". The WebView cannot load that scheme and nothing in the activity watches for it, so the dialog never dismisses and `viewModel` never reloads. The dialog's loading bar is also never hidden, so if it is shown before the page loads, it probably stays up. I will subclass `RegisterCouponDialog.RegisterCouponWebViewClient` rather than the plain client. Its base already keeps every "mindangel://" URL out of the WebView, in both the request and the deprecated string overloads. My override only acts first and then defers to super. I will also override `onPageFinished` to call `dlg.hideLoadingBar()`.

On the refresh link I dismiss `dlg` and call `viewModel.initVariable()` before `requestMyCoupon()`. The order matters: `requestMyCoupon` returns early when `isEnd` is set, and `initVariable` clears the cursor and emits `isClear`, so the screen empties before the first page arrives. Then I call `showSuccessCouponDialog()`. Other "mindangel://" links are still blocked but trigger nothing, and ordinary pages load as before.

A test should check three things. The refresh URL dismisses the dialog, resets and re-requests the list, and shows the success dialog once. An http link loads in the WebView. Finishing a page hides the loading bar.